Two pieces are missing. When the system translates on-screen text, translated strings arrive as a sparse array of view translation responses keyed by semantics node id, but nothing passes them to the matching Compose nodes, so the UI keeps its original text. Separately, lazy list and grid items store offsets and sizes as packed x/y longs, and callers keep unpacking the main-axis or cross-axis half for an orientation by hand. I want translations delivered to the right nodes, and one shared, tested way to read these packed values.

Today, translation responses have no handler that applies them. The response is a LongSparseArray whose keys are semantics node ids and whose values should be ViewTranslationResponse objects. I plan to walk it by index with keyAt and get, extract the text value through ViewTranslationHelper.textValue, look up the node through the content-capture manager's map (manager.f().b), and read the node's text-substitution action from its semantics configuration under the key j_2.k. That action holds a function taking an annotated-string-like h_2 and returning Boolean, so I wrap text.toString() in h_2 and call it. The names of these accessors are unclear, so I need to check each cast against the real types before I rely on them.

Every step can produce nothing: a missing response, a missing text value, null text, an id with no node, a node without the action, or an action with a null function. I skip the entry quietly in each case. Failing or logging instead would break translation of a whole screen because of one stale id. The map is keyed by Int, so I narrow the Long key with toInt(). That only works if ids always start out as Ints, and I believe they do, but I should confirm it. A test should cover a response that mixes valid entries with each kind of missing piece and check that only the valid nodes get their action called, with the translated string.

For the packed values, the rule is that vertical orientation uses the low 32 bits (the value masked with 4294967295L) and horizontal uses the high 32 bits (shr 32), then the result is converted to Int. The main-axis offset reads the item's q and the cross-axis offset reads p. Cross-axis size is different: it reads the packed value from b(), and the orientation comes from the item's own q field rather than from a parameter. Callers will get that mixed up unless the comment says so. With one helper per quantity, each call site stops repeating the mask-and-shift and the orientation branch.

For tests, q = 0x0000000A_00000014 should give 20 for vertical and 10 for horizontal. I also want negative halves: after masking, toInt() should bring back a negative low half such as -1, and the arithmetic shr keeps the sign of a negative high half. The enclosing scope these helpers go into has to stay well-formed, so I need to check the braces and the surrounding composable code carefully.